The slide show remote manager is out of step with the classes it talks to. The Bluetooth connector server's state setter is now called setState, and the message objects' serialize() probably produces text rather than a byte array, so this class no longer builds. Its calls need to match. The text sent to the remote must also be encoded the same way on every device. Slide notes and app names can hold Korean or other non-ASCII text, and that text must reach the paired remote unchanged. Connection accept/reject behaviour must stay as it is.

Today SlideShowManager drives the connection state through setState2 on BluetoothConnectorServer. In the accept branch of the incoming-connection dialog it passes BluetoothConnectorServer.STATE_CONNECTED. In the reject branch it passes the literals 3 and then 0. For the document info message and the three page info messages (current, previous, next), it passes the result of serialize() straight into MessagePacketBuilder.buildPacket and then to sendBytes. Both of those calls now point at APIs that have moved. The state setter is setState, and serialize() probably returns a String, which buildPacket cannot take as a payload.

For the state calls, I switch all three sites to setState and keep the same values. In the accept branch I pass 3, which matches what the reject branch already sets when it briefly marks the server connected. I am assuming STATE_CONNECTED is 3 there, and I'd like to check that against the server class rather than trust it. The reject sequence keeps its order: it creates and starts a ConnectedThread, sets state 3, cancels and nulls both the connected and accept threads, then sets state 0. I don't reshape that flow. This work only fixes the call names.

For the payloads, the obvious shortcut is a bare getBytes() on the serialized string. That would use the platform default charset, so the remote would receive different bytes on different devices. I use getBytes(StandardCharsets.UTF_8) explicitly at each of the four buildPacket calls and import StandardCharsets. I keep the conversion at the call site instead of adding a helper. There are only four sites and they follow the same pattern, and doing it here leaves the message classes returning plain text. The remote side presumably decodes as UTF-8 already. I still need to confirm that on the receiving end, because if it expects another encoding the notes will garble.

The main edge case is multi-byte text. The page info sheetName carries the slide note and extraInfo carries the app name, and either can contain Korean. The packet length must come from the encoded byte count, not the string length. As long as buildPacket measures the byte array it receives, that holds, but I should check it. Empty notes encode to an empty array, which should still build a valid packet. The image path after each page info packet is untouched: it only runs when pageWidth and pageHeight are both positive.

Other places that still call setState2 or pass serialize() output as bytes need the same treatment. I'd search the project for both rather than assume this is the only caller. I also notice a separate policy class that has its own setState. It is unrelated to the connector and needs nothing from here.

A test should serialize a page info message whose note contains non-ASCII characters, build the packet, and check two things: that the payload decodes back to the identical string as UTF-8, and that the declared length equals the UTF-8 byte count. A second test should drive the reject path on a connector server and confirm it ends in state 0 with both thread fields null. A third should drive the accept path and confirm it ends in the connected state with the remote device name recorded.